The RTSP client cannot read what the server sends. A message is handled only when a caller passes already-split lines straight to the reply handler. Nothing takes the raw byte stream and frames it into messages: a start line, headers up to a blank line, then a body whose size is given by Content-Length.

I want the client to read the server's stream itself and pass each complete message to its handler on the thread that created the client. A real session receives bytes, not prepared line lists, and the RTSP tests should exercise that same path.

Right now `RtspClient` only gives `RtspSession` the name the response handler uses; it has no reader. The message tests build their own `KeysetManager` around the client and run `TaskRunnable` kind 10 on a list of lines. They even pass the SDP as separate list entries. Errors are caught by a lambda logger that appends to a list. Track setup and resuming at a pending seek are tested elsewhere, in `KeysetManagerJobsTest`, which calls `setupTracks` and `resumePlayback` directly on hand-built session descriptions. So nothing checks that real bytes from a server become the messages those handlers expect.

The missing piece is the framing. I'll give the client a `receive(InputStream)` that reads one line at a time, accepting CRLF or bare LF, until it reaches an empty line. It notes a `Content-Length` header, matched case-insensitively, and reads exactly that many bytes as a single extra line, stripping one trailing newline. It then hands the list to `messages.onRtspMessageReceived`, which goes to kind 10. The client will own that `KeysetManager` as a final field, so callers stop building one. After feeding bytes, the tests idle the main looper, because handling is posted to the thread that made the client rather than run inline.

I read byte by byte from the raw stream instead of wrapping it in a buffered `Reader`. A buffered reader would read ahead into the body, and `Content-Length` counts bytes, not characters. The body then comes from `DataInputStream.readFully` on the same stream, so nothing is lost between the headers and the body. I could instead keep tests feeding `TaskRunnable` directly and put the reader on the socket side somewhere else. Putting it on the client keeps the one message handler in one place and lets tests drive it exactly as the network would.

Edge cases. Empty lines before a start line are skipped, so the extra CRLF the test helper appends, or a blank line between messages, does not start an empty message. A zero or absent `Content-Length` adds no body line. If the stream ends partway through a line, `readLine` returns null and the partial message is not delivered. If the stream ends partway through a body, `readFully` throws, and the test helper turns that `IOException` into an assertion error. The tests set `Content-Length` from `sdp.length()`, which matches the byte count only because the SDP is ASCII.

Alongside this, the logger becomes `period.loadCallback`, so the error assertions check `period.preparationError.getMessage()` instead of a list: "DESCRIBE not supported.", "SETUP 461" and "DESCRIBE 401". The RTSP case in `KeysetManagerJobsTest` moves here and is driven over the wire, and that file loses its `rtsp.*` and `ImmutableLists` imports. The old imports in this file that went with the direct `TaskRunnable` path can also go.

The moved test should pin the following. A DESCRIBE reply whose SDP body has H264, an unknown `X-NONE` track and `mpeg4-generic` yields two loaders. The second loader's track has `trackId` 1, because loaders are numbered among the playable tracks. `a=range:npt=0-30` gives a 30-second duration. The timeline is seekable and `tracksReady` is set. Then, with `state` 2 and `pendingSeekUs` at 5.25 seconds, a 200 reply to method 5 moves `state` to 1 and sends a PLAY request carrying `Range: npt=5.250-`.